Call sites such as DailyGiftAdapter load icons through a helper whose name ties them to one image library, GlideImageLoader. Every caller should go through a loader named ImageLoader that says nothing about the library behind it. That way the callers stop being coupled to one backend, and the library behind it could change later without touching them.

Today DailyGiftAdapter imports com.prilelor.elrorio.utils.GlideImageLoader and calls its static loadImage(context, url, imageView) to set each gift's icon. The same pattern runs through many adapters and views, in both Java and Kotlin: the treasure, wheel and billing adapters, the notice adapter, SPAView, the follow recommend holder, and others. The need is purely about naming. The helper's name leaks the underlying library into every call site.

I'm keeping the signature identical and pointing each call site at ImageLoader in the same utils package. That makes it a mechanical rename. The rest of the binding, the name and desc text and the progress setup, stays as it is. I prefer a rename over a wrapper delegating to the old class, so no code is left depending on the old name. I still need to check that no caller or resource still references GlideImageLoader. A build across both Java and Kotlin modules is the main check. A test should confirm that the icon URL still reaches the view.